The header's settings dialog call doesn't line up with the dialog's parameter names: it passes the update action as onUpdateActionClick, while the header and its callers call it onTriggerUpdate. The update action should keep one consistent name everywhere so the build compiles and the button keeps working.

AppUnifiedHeader takes an onTriggerUpdate callback and forwards it, along with the kiosk, version, OTA and device actions, into AppSettingsDialog when showMenuDialog is true. Dismissing only clears that local flag. The forwarding call uses the named argument onUpdateActionClick. The rest of the naming is being brought into line: HomePage now passes onTriggerUpdate, isKioskMode, isOtaEnabled, onUnpair and onDeviceStatus to the header. So this one label is the odd one out, and the dialog's parameter probably now goes by onTriggerUpdate too. With named arguments, a mismatch simply fails to compile.

The fix is to rename the argument label at this call site. I won't add an adapter or a second alias parameter on the dialog, because one name across header and dialog is the whole point. The remaining arguments already match and stay as they are. I still need to check the dialog's signature and any other callers of AppSettingsDialog for the old name. A UI test should confirm that tapping the update action in the dialog calls the header's onTriggerUpdate, which in HomePage reaches viewModel.triggerOtaUpdate().